Every call site of JsonUtils.parseBean casts the result to the bean class it just passed in, for example (GoodsInCarBean) JsonUtils.parseBean(result, GoodsInCarBean.class). The casts are noise, and they hide mistakes where the cast type and the class argument disagree. Callers should get a correctly typed bean straight from the class they pass, with no cast, across the shopping cart, article, collection and drug screens alike.

Right now parseBean probably returns Object, so each caller in ShoppingCarActivity casts the result: the GoodsInCarBean load, the FreePostBean for the free-postage threshold, and the GoodsOperateInCarBean in the count check. The same pattern repeats in ArticleCollectActivity, DrugNameActivity and ArticalActivity. A caller could pass one class and cast to another, and the compiler would accept it, leaving it to fail at runtime.

I want parseBean to be generic, returning T from a Class<T> parameter, so the return type follows the argument. That is better than adding a typed wrapper per bean, or casting inside each activity's helper, because it fixes every caller at once without a new API. After that signature change the casts are redundant, so I drop them everywhere and leave the surrounding logic alone: the errcode checks, the list clearing, freePostMoney and the goodsSize comparison. The new signature's body and any other callers in files I haven't opened still need a look, since a caller that relied on the raw Object could stop compiling. The behaviour stays the same, so the main check is that the project compiles. A small test should confirm that parseBean returns an instance of the requested class with its fields filled in.